In the reminder settings screen, turning off the device over-use warning or an app's limit makes its toggle vanish: it leaves an empty gap in the row and can no longer be tapped. Once a user switches something off, there is no way to switch it back on from that screen. An off toggle should stay visible and tappable, drawn dimmed, and show at full strength when on, so every setting can be flipped back and forth. The overlay-permission behaviour has to stay as it is.

Right now `View.hide()` sets the view to `View.INVISIBLE` so the row keeps its space. For the reminder toggles that is the wrong choice, because an invisible view gets no clicks. Once `hide()` runs on an off toggle, the user has nothing left to tap, so a setting can be turned off once and never turned back on. `isVisible()` checks only `visibility == View.VISIBLE`, and the toggle logic probably uses it to decide the current state, so that state is tied to a view that disappears.

I'll keep the helper names and change what they mean. `show()` sets `visibility = View.VISIBLE` and `alpha = 1f`. `hide()` also leaves the view `VISIBLE` but sets `alpha = 0.3f`, so it looks dimmed and still takes taps. `isVisible()` then has to require both `VISIBLE` and `alpha == 1f`, so "on" still reads correctly. The other route the code suggests is `View.GONE`, or a separate on/off widget. `GONE` would collapse the row layout and still block taps. A new widget means touching every caller. Changing the helpers is the smaller fix. I still need to look at every other caller of `hide()` and `isVisible()`, since they will now get a dimmed view where they used to get an invisible one.

There are edge cases. A view that has been dimmed and then hidden is still marked visible, so any code that checks `visibility` directly would count it as on. The alpha checks compare exactly against `1f`, which is only reliable because the helpers set that exact value. The overlay-permission path has to behave the same: when permission is refused, the tap changes nothing, and the declined app stays dimmed and still on screen.

In the test, `performClick()` fires even on invisible views, so the old test could never catch this bug. I'll add a tap helper that first asserts `isShown` and then clicks. State will be judged by alpha rather than visibility. The test should toggle the device warning on, off and on again, so the way back is proven. It should tap Gamma without permission and see no change, then grant permission and tap again to turn Gamma on. Alpha then joins Gamma, so the over-use list is compared as a set holding both apps. Finally, after declining the permission dialog, Beta must stay shown and off.